Several path helpers in SdLocal name their last parameter `appName`, even though it holds a zip file name, an image name or a voice-clip name. Readers of these signatures can easily misread what to pass. Each parameter should be named for what it actually holds. The file paths produced and the method signatures callers use must stay exactly the same.

Right now getShuHouTianTianZhiPath, both getChatImagePath overloads and getChatVoicePath all take a String called `appName`. Each one joins it onto a folder and appends a fixed extension: ".zip" for the data table, ".jpg" for images, ".amr" for voice. The value is never an application name. It is the base name of the file being located, so the parameter name misleads anyone reading the signature or the javadoc. The single-argument image overload even documents `@param appName`.

I'll rename the parameter per method. It becomes `fileName` for the zip helper, `imageName` for both image overloads, and `voiceName` for the voice helper. I'll update the javadoc @param tag too. Java parameter names are not part of the call signature, so callers need no change. The combinePath calls, folder choice (including DEFAULT_USER in the one-argument image overload) and extensions stay as they are, so the returned paths are identical. I'm choosing this over a shared generic name like `name` because distinct names tell each call site what it is passing.

A test only needs to confirm that the paths built for a sample name are the same as before, for example that the extension is still appended after the given base name. The same clarity cleanup runs through related classes as well, such as the renamed locals in the config code and the renamed parameters and method in the share code.